Three UI test classes (user screens, purchase flow, story screens) each carry their own private helper that turns a callback-style QiWuServiceClient request into a blocking call. The copies have drifted apart. One waits 20 seconds and returns the result, one waits 10 seconds and returns nothing, and their failure messages differ. Any fix or tuning now has to be made three times and can still disagree. I want one shared way for tests to make a service request, wait for its reply, fail on an error or a timeout, and get the value back. All three classes should use it.

Today each test class declares a private `Call<T>` interface and an `await` method. `await` sends the request with an anonymous `RequestCallback`, counts down a `CountDownLatch` on success or error, then asserts that the latch finished and that no `QiWuError` came back. The copy in the user-screens test waits 20 seconds, builds its failure message from `getInfo()` plus `getSourceCode()`, and returns the value through an unchecked cast. The purchase-flow copy waits 10 seconds, reports "no reply" on timeout, uses only `getInfo()`, and returns void. The story-screens test has its own variant as well, and it returns the result because `favourites()` reads `getWorks()` from the `WorkPage`.

The root problem is copy-and-paste. Each class grew its own version, so the same kind of request can time out after different waits and report different detail depending on which test makes it. A shared helper in the `com.renberia.app` test package, `Reply<T>`, with a `run` method taking the same lambda shape, fixes this in one place. Call sites become `new Reply<Void>().run(c -> client.refreshOrLogin(c))`. Putting the type argument on the constructor keeps the explicit typing the old `this.<T>await` form gave.

I considered moving `await` into a common base test class, but these are separate Robolectric test classes with their own setup, and inheritance would couple them more than needed. A small standalone object is easier to reuse from any test.

The shared helper must serve the richest caller. It has to return the value, not void, so `createSkillOrder` can return the order id and `favourites()` can iterate works. It has to declare `InterruptedException`, because `favourites()` catches exactly that and wraps it. It should also keep the fuller error text, info together with the source code, since losing the source code would make failures harder to read. I still need to settle on one timeout. The old values were 10 and 20 seconds, and slow pool-thread replies argue for the longer one. For `Void` requests the returned null is simply ignored.

With the helper in place, each class drops its `Call` and `await`, along with imports that no longer have a user: `RequestCallback`, `CountDownLatch`, and `QiWuError` where nothing else uses it. The user-screens test still uses `TimeUnit` elsewhere, so that import stays. The purchase-flow test keeps its `QiWuError` import, which is probably still referenced, and that needs a look. The existing tests are the check here. Login, feedback submission, adding favourites and order creation must still succeed through the helper. A server error injected with `failNext` outside these calls should still surface in the UI rather than through the helper. A request that errors should fail the test with the server's message instead of hanging.